The trim timeline loses the user's selected range when it resizes, because the handles jump back to their initial positions. Handle positions are also read as raw editor-timeline positions, not as a 0–100 range over the editor timeline's frames. So the trim start, end and seek times come out wrong. Trimming should keep the chosen range across a resize and map handle positions to the correct times.

On a size change, the view rebuilds its handles with initHandles(0, 0) and then calls setPosition(startPos) and setPosition(endPos). The comment says selection survives a resize through startSelected and endSelected, but the positions don't. Any drag the user made is replaced by the stored startPos and endPos. I'll pass the old handles' getPosition() values into initHandles when the handles exist, and fall back to startPos and endPos on the first layout, when startHandle or endHandle is still null. This is better than tracking every drag in startPos and endPos, because the handles already hold the current truth.

The listener needs to convert the 0–100 value it receives into an editor timeline position, by scaling with getTimelineView().getMaxX() before calling positionToTime. That way start, end and seek all use the same mapping. When frames arrive, I'll also give them to the timeline itself as well as the adapter, probably so it can lay out against the same frames. A test should resize the view after moving a handle and check the position holds. It should also check that pos 100 maps to the time at maxX.